The purchase receipt screen no longer builds against the current theme and receipt models. It reaches directly into the theme colours for the highlight colour and into the card receipt item for its FLY flag, but those values are now only available as properties. I want the receipt to compile again and behave exactly as before. The title should still show the purchase name in the theme's highlight colour. The card row should still show the card icon and indicate when the FLY balance was also applied.

Today the title branch reads `themeAccessor.getColors(composer, 0).highlight` as a raw field. It wraps that long in `new Color(j)` and passes it as the value for the "purchaseName" key in the colour map given to `HighlightedTextComponent_T042LqI`. The card branch passes `paymentCardReceiptItem.applyFly`, also as a raw field, into `PaymentItemsKt.cardPaymentItem`. Both accesses assume public fields. The colours object and `PaymentCardReceiptItem` now expose these values through accessors, so I switch to `getHighlight()` and `getApplyFly()`.

For the colour value I could keep constructing `Color` directly. The party leader label is being moved to a helper on `HighlightTextKt` that boxes the long for the colour map, though, and I'd rather every caller of the highlighted-text component wrap colours the same way. Doing that here also lets me drop the compose `Color` import from this file. The key stays "purchaseName" in both the text map and the colour map, as the comment there requires. The other arguments (`0L`, `headerSmallStandard`, `0, 4`) and the skip-to-group-end path stay as they are.

Other screens that read theme colours or receipt fields directly need the same treatment. The party leader label and the tile card are two of them, and the rest of the project still needs a search. A test should check three things. The receipt title renders the purchase name, and only that span, in the theme's highlight colour. A card item with the flag set produces a "Paid with" row showing "+ $FLY". With the flag unset, the row's value is empty.